The splash screen's observers are hard to read. In the message observer, the incoming parameter is named after the message type, and the cast result then needs a "2" suffix. The text views are also cast explicitly even though the lookup already returns the right type. I'd like these observers to read like normal hand-written code, with clear names and no redundant casts. Behavior must stay exactly the same.

Right now `SplashMessageObserver.onChanged` takes an `Object` parameter called `splashMessage` and casts it into a local called `splashMessage2`. If that local is null, it builds a default `SplashMessage` from `default_splash_message` and `default_splash_message_source`. It then finds `text_view_message` and `text_view_message_source` with explicit `(TextView)` casts and sets `message` and `source` on them. The confusing part is the naming, because the raw `Object` carries the domain name. I'll rename the parameter to `value`, matching what `SplashLocaleObserver` already uses, and give the cast local the plain name `splashMessage`. That way the null fallback reassigns the only sensible name. I'm dropping the `(TextView)` casts because `findViewById` should be generic and infer the type from the declared variable. It's worth confirming the project's compile SDK supports that before relying on it.

The same cleanup applies to the sibling observers. `SplashNavigationObserver` gets `value` and `destination`. `SplashLocaleObserver` gets `language` in place of `str`, and it reuses the existing `resources` local rather than fetching resources twice more. The null-message fallback, the `checkNotNullExpressionValue` calls and the order of the text setting must not change. A test should check that a null emission shows the default strings and that a non-null emission shows its `message` and `source`.